On the goods detail screen the comments tab has two display bugs. When a comment row is reused for a user who has no avatar, it keeps showing the previous user's picture. And if the comments for a product load while its detail screen is in the background, returning to it still shows the "no comments" placeholder instead of the list. In the SKU popup, refreshing the option list must not change the number of option chips. Comments should always show the right person's avatar or the placeholder, and the empty state should match the comments actually loaded.

Right now EvaluationAdapter calls the image loader only when the comment's user image and its URL are both non-null. Otherwise it leaves the RoundImageView alone. With ListView recycling, a convertView that already showed someone's avatar keeps that drawable when it is bound to a comment with no avatar. GoodsCommentFragment decides between the list and the empty placeholder once, in onCreateView, through updateVisibility. Its resume path sets the adapter again and calls notifyDataSetChanged, but never updates the visibility. So comments that reach the shared evaluation list while the screen is stopped fill the adapter, and the placeholder stays on top.

For the avatar, I'll add an else branch that calls ImageLoader.loadImage with a null source and the same size arguments. Clearing the view directly is the other option, but it would skip whatever placeholder and sizing the loader applies, and other rows would get different treatment. I still need to check that the loader accepts null and gives a placeholder instead of throwing. The same branch covers a missing image object and an image with a null URL. For the fragment, I'll call updateVisibility(getView()) at the end of the resume path. The view exists by then, so the null case is not a concern. Hiding the placeholder as soon as the adapter changes would need a data observer, which is more than this bug needs.

In GoodsDetailTest, the existing comments check needs the ListView kept in a variable. From it I'll build row 0 with no convertView, idle the looper so the loader finishes, and capture the drawable. Then I'll null out the user image on the second evaluation and bind row 1 into that same view. After idling again, the drawable must not be the same object. I'm checking that it differs, not that it equals one particular placeholder, so the test doesn't depend on the loader's internals.

A separate test drives the lifecycle. I'll build the FRIDGE detail activity through an ActivityController and confirm the placeholder container pageDetailComment_rl is visible, since that product has no comments. Then I'll pause and stop it and open the TV product, which probably fills the shared comment list. After restart, start and resume, I expect pageDetailComment_ll visible and pageDetailComment_rl gone.

In the SKU popup test, I'll call notifyDataSetChanged on the rv_sku2 adapter and assert that the second row still has two chips. That guards against rebinding adding chips a second time. Other test classes that change with this cover unrelated screens.